When saving a drawable resource to a local file, a failed bitmap write is ignored and the callback still reports success, with a path to a file that may not exist. A failed write should be reported as a failure, the same way a missing drawable is, so callers can react.

Right now saveDrawableResToLocalTask creates the directory if needed and builds dest. When the file doesn't already exist, it calls ImageSaveUtils.saveBitmapToFile and discards the result. It then falls through to the success callback on the main thread. So a write failure is indistinguishable from success. The drawable-not-found path already reports failure through drawableResNotFound(cb), so I reuse it rather than invent a new error callback shape. I fold the write into the existing dest.exists() check, so an existing file is still kept and still reported as success.

This relies on saveBitmapToFile returning a boolean success flag, which I should confirm. The failure callback must also go through withContext(Dispatchers.Main) to keep the main-thread guarantee, followed by an early return. Tests should cover three cases. A write failure invokes the not-found callback on main and never the success one. An existing file still yields success without writing. A fresh successful write still yields success.